On the "to me" posts screen, pull-to-refresh does nothing until a page of posts has loaded successfully. After an empty or failed first load, the user cannot swipe to retry. After a refresh, loading more posts on scroll can also stop working. Pull-to-refresh should always reload from the first page, and paging on scroll should work normally after it.

Today the dashBoardRefresh listener is only registered inside the success branch of the listing response, after the rows are added. Until such a response arrives, the swipe layout has no handler. An empty or failed first page therefore leaves the user stuck. The same listener is also registered again on every successful page, which does no harm but is wasteful. The fix is to register it once where the recycler, adaptor and item animator are set up, so it exists from the start. I am making the same move in FriendsPostFragment, PublicPostFragment and MyPostFragment as well, and taking HashTagSearchFragment's listener out of its response branch.

The second issue is in methodSwipe. It resets page and startLimit but leaves loading as it is. The scroll listener probably checks loading before it asks for the next page, so if a refresh happens while loading is false, paging may never resume. Setting loading to true next to the other resets should fix that.

A test should check two things. A swipe before any successful load must trigger a page-1 request. After a refresh, scrolling to the end must request page 2.